Activity request codes are hard-coded as bare integers such as 112 and 113 in the event management screens, and 79 for booth selection in the post and question screens. Launch sites, result handlers and fragments must each repeat the same number, so nothing links them except comments. A typo or a collision with another code would quietly drop a result. The codes should be named and shared in one place, with behaviour unchanged.

Today EventManagementConsoleOptionsActivity puts 113 into the "requestCode" extra and also passes it to startActivityForResult. In onActivityResult it branches on 112 and 113. For 112 it forwards the result to the "EventManagementOrganise" fragment when that fragment exists. For 113 it starts a group conversation when the data carries "selectedUsers". The organisers fragment and the console fragment start these requests on the host activity with the same literals and then check for them again. Only comments say the numbers must match. The root problem is duplicated magic numbers that are spread over several classes. I want a named constant for each code in the shared Constants class, not private constants per class, because the fragments and activities have to agree on each value. The booth selection code 79 is used by both AskQuestionActivity and CreatePostActivity, so it gets the same treatment.

Constants.REQUEST_CODE_EVENT_ORGANISER_SEARCH_USER_ACTIVITY and REQUEST_CODE_EVENT_PARTICIPANTS_SEARCH_USER_ACTIVITY work as `when` branch labels in Kotlin whether or not they are compile-time constants. The values should probably stay 112 and 113 so the behaviour is the same, but that needs a check. I also need to check that the new constants don't collide with other codes in Constants. Each file that uses them needs the import. A test should pin down that the organiser result still reaches the tagged fragment, and that the participants result still leads to startGroupConversation only when "selectedUsers" is present.